The password parameter type does not reliably pick up the key configured under the environment entry jobs/passwordKey, so it quietly falls back to an empty key. Also, when encrypting a password fails, the error wrongly says decryption failed. Both should behave and report correctly.

In getUserKey I first look up java:comp/env through jndiTemplate, then look up "java:/comp/env/jobs/passwordKey" on that returned sub-context. That name repeats the environment prefix, and with the "java:/" form at that. Whether a container resolves it depends on its URL-context handling, so it may well fail. The NamingException branch then returns new byte[0], and nothing signals that the configured key was ignored. Since I already hold the environment context, the right name is the relative "jobs/passwordKey". The job-enabled lookup in JobServiceImpl has the same pattern, so I fix it the same way to "jobs/%s/enabled" rather than switching everything to absolute names looked up from the root.

Separately, the catch block in the encryption method throws "Fehler bei der Entschlüsselung des Passwortes." That is misleading. It should say Verschlüsselung. The decryption path probably keeps its own message, which I still need to check. A test should bind jobs/passwordKey under java:comp/env and confirm that an encrypt/decrypt round trip uses it. Another should bind jobs/<id>/enabled and check the disabled result.